Diagnostic and error messages from the hybrid app console, the controller and the union cashier flow go through the nonstandard LOG.c and LOG.f calls. Those calls sit outside the usual Android-style levels, which makes output hard to filter by severity and ties callers to odd methods. Informational messages should log at info level and failures at error level, the same way across these classes.

Today Console logs its startup banner, the config summary (model, URL base, app list, app IDs) and the "HybridAppInfo init error assets…" notice through LOG.c. It logs the exception from initApp through LOG.f. OverController, UnionCashier, CashierLaunchTask and CashierPlugin use the same two calls. I want every message to have a standard severity. The LOG.c messages are routine traces: startup, execute/executeRealTime arguments and return values, and the "init error" notice that reports a fallback to stored info while the page is still looked up under the asset folder. So they become LOG.i. The LOG.f messages report real failures: a caught exception, or the cashier launch canceled because the SDK is missing. So they become LOG.e. I keep the message text and arguments as they are, so anything that watches the output sees the same strings, now at a proper level.

This only works if LOG has i and e overloads that match what the callers pass. Some calls pass a String and a String, and others pass a String and an Exception, as in LOG.e("Console", e). I still need to check that both signatures exist. I also need to search the whole project for any remaining LOG.c or LOG.f calls, so none are missed and the old methods can be retired safely. A test should confirm these messages come out at info and error levels with their text unchanged.